The argument exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException) now belong in the internal core package, not the Exceptions package. Callers in this io2 file still import them from the old location. They should reference the core package so the codebase uses one consistent home for these types.

This io2 file imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from com.aspose.barcode.internal.Exceptions. The same move is happening across raster, encoding, io, culture, arrays, collections and the public barcode packages, so these three types are to be taken from com.aspose.barcode.internal.core. The file also imports FileNotFoundException and IOException from Exceptions, plus NativeFile from fileio. Those stay where they are, because other files in the same effort keep IOException, FileNotFoundException and similar types in Exceptions. So I change only the three argument-exception imports and leave the rest alone.

Swapping imports is better than fully qualifying each use. Usages in the body keep their simple names and nothing else changes. The risk is that some code still refers to the old classes, which could produce type mismatches in catch clauses. I probably need to check whether the old classes still exist. The check for this change is a clean compile, plus a run of existing tests that expect these exceptions from io2 methods.